When the pay-way dialog opens with fewer than all four kinds shown, the pre-selected row can be the wrong payment kind, because its position is taken from the full list. The dialog should pre-select the row for the current kind, or the first row if that kind isn't shown.

Right now the dialog's starting row comes from selectedTypeIndex(), which gives a position in the full 0-3 order of R.array.select_pay_way. The only check is whether that position is at least labels.length, in which case it falls back to 0. Once unavailable kinds are compacted out of labels, a position that is in range can still land on a different kind. So the user sees, for example, a different option highlighted than the one actually stored.

I want to translate the full-order position into the compacted rows. I do that by reading the label text for selectedTypeIndex() from the full string array and finding it in labels with Arrays.asList(labels).indexOf. That needs the java.util.Arrays import. If the text isn't found, indexOf gives -1, and that case also falls back to the first row. I keep the upper-bound check as well. Matching on text assumes the labels are distinct and that the compacted rows reuse the exact strings from select_pay_way, which probably holds but is worth confirming where labels is built. It also assumes selectedTypeIndex() always stays within 0-3, because otherwise the array lookup would throw. A test should check that, with a kind removed, a later kind still pre-selects its own row, and that a hidden current kind falls back to row 0.